The server tiles in the Java EE wizard and the IDE buttons in the IDE integration wizard look up their normal, hover and selected colours and borders under different, inconsistent names. The theme should define this tile look once, so both wizards show the same three states and stay in step.

ServerTile builds its panel and paints it with LafTheme.tileStyles.normalBackground and normalBorder. ServerChooserPanel and TileMouseHandler switch between the normal, hover and selected values through the same tileStyles holder. IdeButton and its listener read LafTheme.IDE_BUTTON with upper-case field names. LafTheme probably has no single definition behind these names, so the two wizards can drift apart or fail to resolve. I am adding one TileTheme holder with the six values and exposing it as LafTheme.TILE. Every call site, this one included, moves to TILE with camel-case fields. It has to be created next to the other theme objects, because it reads WHITE and ACCENT_BLUE while LafTheme loads.

I could leave each caller on its old name and only alias it. Moving them all to one name is clearer. I still keep tileStyles, IDE_BUTTON and the upper-case field aliases, because other screens probably read them and need a look. A test should check that a new tile starts with the normal background and border. It should also check that hover never restyles the selected tile, and that selecting a tile returns every other tile to normal.